The custom gamepad and key-mouse layout editor screens implement a different view contract from the one the shared layout-program menu delegate expects. Those screens should be usable directly with that delegate, through one interface both sides agree on, with clear callback names.

Right now CustomGamePadLayoutActivity and CustomKeyMouseLayoutActivity implement gamelayout.GameLayoutView. GameCustomLayoutProgramDelegate, meanwhile, takes a contract.GameLayoutView and calls isKeyMouseMode, onChangeProgram, onThirdMenuItemClick, onProgramDeleted and onSaveProgram on it. Two types share one name in different packages, so an activity cannot be handed to the delegate. I'll give the delegate a single contract in the presenter package, GameCustomLayoutProgramView, and have both activities implement it. I'm choosing callback names that say what happens: onLayoutReset, onSaveRequested, onDeleteRequested and onProgramSaveRequested. The mode check becomes isGamePad(), which the activities already expose, so the key-mouse screen returns false.

Every check that used isKeyMouseMode must become the exact negation !view.isGamePad(). That covers both the popup flag and the activity class picked for menu item 2. The activities' method overrides need renaming to match, and any other implementers of the old interfaces still need a look.

A test with a fake view should pin down three things. When isGamePad is false, the key-mouse activity is chosen. Item 3 calls onSaveRequested. onDeleteRequested fires only when the response reports success.